The names around the quiz interstitial mislead. The method on the view model that only loads the ad is called as if it shows one. The class that shows the loaded ad at quiz end is named after a consent dialog. Rename both so readers can follow the ad flow.

Right now RunQuizFragment calls quizViewModel.showAdd() on every view creation, including when coming back from the back stack. The doc comment on ActivityHolder says that method only loads the quiz interstitial into quizAd. Showing happens later: after navigating to the result screen, the fragment runs ConsentDialogCoroutine(quizViewModel, requireActivity()).run(), and that has nothing to do with consent. Both names hide the load-then-show split, and "Add" reads like a typo for "Ad".

I'm doing a pure rename with no behaviour change: showAdd becomes loadQuizAd, and ConsentDialogCoroutine becomes ShowQuizAdCoroutine. The class declaration, its import here, the KDoc that mentions it, and the call-site comments all need updating. The file holding the class should probably move to match its new name. Other callers of either name probably exist and still need checking. No new test is needed; compiling, and an existing run of the quiz-end ad if there is one, confirm the rename.